The flight payment click handler reads the shared pending booking request from PaymentViewModel under its old field name. That field is being renamed across the payment flow, so this handler must read it under the new name to keep building, and still log and track the same request.

Right now the click handler reads the static PaymentViewModel.orderBookRequest twice. Once it logs the fare ids to CrashLogger. Once it takes the request that gets serialised into the analytics map under the "request" property. The static field on PaymentViewModel is being renamed to EMPTY_ORDER_BOOK_REQUEST, and other callers such as BookingResultLambda's reset on SuccessResult and PaymentInfoFragment's getCharge calls move to that name. This handler has to follow, or it stops compiling. I am only swapping the name at both reads. Logging, tracking and the order of calls stay the same.

The field is still static and still gets reassigned on a successful booking result, so the name does not make it fixed. The existing comment still holds: it must be set before getFareIds runs, or that throws NullPointerException. A test should check that the logged fare ids and the tracked "request" come from the same object the reset path stores. It is probably worth a grep for any leftover use of the old name.